Two problems in the splash screen's handling of the ad server. If the server sends an ad priority of zero or below, it is stored anyway, and showing an ad later crashes. If the app-list answer cannot be parsed, the splash stays on screen forever. A bad priority should keep the earlier value, and a malformed answer should move on to the home list like a failed call does.

Right now the ads callback copies `adspriority` straight into `Constant.Priority` after `Integer.parseInt`. `AdsClassnewOne.ShowADS` later passes that value as the bound to `Random.nextInt`, which throws when it is zero or negative. A reply of "0" therefore stores a value that crashes later, far from where it came in. I will only assign the value when it is greater than zero, so the earlier value (2 in the test) stays. A non-numeric value still throws inside the parse, and the existing catch already handles that. The `ShowADS` comment should say that getpriority never sets a value that is not positive.

In the app-list handler, the delayed move to the home list is posted only after parsing succeeds. The catch just prints the stack trace, so nothing is ever scheduled. Instead of copying the Handler code into the catch, I will call `onFailure(statusCode, headers, responseBody, e)` from it. A malformed answer then takes the same path, with the same delay, as a real failure. That path still needs a look to confirm it leaves the lists empty. Tests should cover four things: a "0" priority keeps 2; `ShowADS` does not throw afterwards; a truncated JSON reply reaches PhotoListFragment after about 3100 ms; and the exit list is empty at the end.